NRBApplication exposes getCurrentActivity_2(), which only forwards to getCurrentNRBActivity(). Its unclear name hides what it returns and gives two ways to ask for the same activity. Remove it and have every caller use the descriptive accessor, with no change in behaviour.

In AddScenseAdapter, getChildView and getGroupView build their LayoutInflater from NRBApplication.getCurrentActivity_2(). That method just returns getCurrentNRBActivity(), so switching to the real accessor changes nothing at runtime. It also lets me delete the alias from NRBApplication. I'm not keeping it as a deprecated shim, because the suffix carries no meaning and every caller is inside the app. A cleaner refactor would inflate from parent.getContext() or mContext. That could shift theming or context lifetime, though, so I'm keeping this a pure rename and leaving that question for later.

Once the method is gone, any caller I miss will fail to compile. I need to update the other adapters that inflate rows the same way: CommentListAdapter, BusinessAdapter, AbilityAdapter, AddAbilityAdapter, SearchAbilityAdapter, TempScenseAdapter and ProfessionAdapter. The cancelProgress calls in AbleManService need the same change, and so do the comments that name the old method. A clean build is the main check. Beyond that, expandable-list group and child rows should still inflate from the current activity.